The comment above the drag-handler construction in GestureOverlayContent is misleading. It only explains how arguments slot into GestureInputHandler's parameters, not what leftEdgeWidth, touchSlop, rightEdgeWidth and maxHeight actually hold. The comment should state what each value really carries, so nobody trusts the misleading field names.

The remembered block rebuilds a GestureInputHandler whenever any of its keyed inputs change. It passes this.leftEdgeWidth, this.touchSlop, this.rightEdgeWidth and this.maxHeight along with the other state. The current comment says leftEdgeWidth becomes the handler's viewWidth, touchSlop its viewHeight, rightEdgeWidth its touchSlop and maxHeight its density. That is a positional mapping. It still leaves a reader to guess what the values are, and it reads as though the field names are simply wrong in a random way. From tracing where these fields get filled, touchSlop appears to carry the box's width and maxHeight its height, both in pixels. leftEdgeWidth and rightEdgeWidth look like the 24 dp side and 32 dp top dead zones, converted to px. I should re-confirm those dp values at the point where they are computed before writing them down.

I am rewriting only the comment. I am not renaming the fields or reordering the constructor arguments. Renaming would ripple into the composer key computation and every place these fields are set, and the behaviour is correct as it is. Nothing at runtime changes, so no test is needed. The comment just has to match the code.